A test in PoemAlbumFragmentTest has to check a failed response before the main looper runs it. Today that test hand-rolls its own polling loop to wait for another thread's post and leave it unrun. The shared test helper should offer that wait so tests stop duplicating timing code.

FlowTestSupport.waitFor polls a condition every 20 ms for up to 10 seconds, idling the main looper on each pass, then asserts "condition not met in time". PoemAlbumFragmentTest needs a different wait. After enqueuing a 500 response, it waits until the main looper stops being idle, meaning a task has been posted, but it must not run that task, because it idles and checks the adapter count itself afterwards. For that reason the test copies the deadline, the sleep and a separate assertFalse. Reusing waitFor unchanged would not work here, since its idle call would run the posted task.

I'll move the loop into one private poll method that takes a flag saying whether to idle on each pass. waitFor keeps its current behaviour by passing true. The new waitForPost polls for a non-idle looper and passes false, so the posted task stays queued. The test then calls waitForPost and no longer needs its assertFalse import. It should still pin down that the adapter is empty once the error is handled.